The callbacks class that lets the viewer's move and search logic reach into BaseWebView has drifted out of step with it. It calls static helpers on BaseWebView and reads fields such as optionPanel and pageViews that probably no longer exist on the class under those names. As a result, view-id lookup, next/previous single-view checks, search rounds, the cover, the option panel and the blank cover colour cannot work against the current BaseWebView. The callbacks should use the view's actual members and keep their current behaviour, so that navigation and text search work again.

Today BaseWebViewCallbacks implements ViewMoveListener by delegating almost everything to its BaseWebView field. Some calls go through static-looking helpers: findViewIdEntryOf, isSingleViewTypeOf, advanceSearchRoundOf and showCoverOf, each taking the view as its first argument. Others read fields directly: optionPanel for the search panel, and pageViews.findView for the view behind the blank cover. BaseWebView itself keeps its views in viewCache, looked up with getView, and showCover, isSingleViewType and advanceSearchRound exist there as private instance methods. Probably none of the names the callbacks use exist on the class any more. The other viewer helpers are moving from viewHolder to viewCache at the same time, so this class is the remaining place still using the old shapes.

The fix is to call the instance methods on the view: findViewIdEntry, isSingleViewType, advanceSearchRound and showCover. For these calls to compile from this class, BaseWebView must drop private from showCover, isSingleViewType and advanceSearchRound. Package-private is enough because the callbacks live in the same package. I still need to check that findViewIdEntry is reachable from here. One alternative the existing calls suggest is to add static "Of" wrappers to BaseWebView. That only adds a second name for each method and makes the view's internals harder to follow. Making the methods public would also work, but it would widen the API far past the one collaborator that needs them.

For the panel, textSearchEffectListener is the object BaseWebView holds that plays the OptionPanel role. getOptionPanel, endSearch, the search-round move handler and isOptionPanelOpen all need to point at it. The blank-cover colour lookup should read viewCache.getView(currentViewId). The removeEffectSurface and showCoverIfHidden code in BaseWebView also switches to the PagingEffect$EffectableSurfaceView type name, but that is BaseWebView's own concern and does not touch this class.

The existing guards have to stay exactly as they are:
- isNextSingleView and isPrevSingleView return false when there is no current entry or when the next or previous id is null.
- isOptionPanelOpen treats a null panel as closed before it asks isOpen.
- endSearch keeps its order: close the panel, show the view again, clear the search flags, then reset searchCancelled.
- The move handler adds move to searchRound every time, and only for a positive move does it save the bookmark text and call setOptionPanelChange.
- The cover is hidden only when the handler has no message 2 queued, so the palette opens over it.
- When no current view is found, the blank cover colour stays at -1, which is opaque white.

A test should pin down these behaviours:
- isExistViewId returns false for an unknown id and true for a registered one.
- The single-view checks return false for a missing current entry and for a null neighbour id.
- getOptionPanel returns the same object that isOptionPanelOpen and endSearch act on, and endSearch closes that panel.
- A positive move saves the bookmark text and notifies the panel, while a zero or negative move only updates searchRound.
- With a message 2 pending, the cover-hiding step leaves the cover alone.
- setBlankCoverVisibility falls back to the white colour when viewCache has no current view.